The base network fragment breaks in three places. A server response whose content is not valid JSON can crash the fragment when it is parsed. The error callback can throw if it gets a null request. Cancelling queued requests cancels only those already done, so requests still in flight keep running after they should have stopped. All three need fixing.

In the response handler, the content of the StringResponse goes straight into JSONObject.parse, and the result is cast to JSONObject. Malformed content, or a top-level value that isn't an object, throws out of the handler. I'll wrap the parse and cast together and return quietly on any exception. This matches the existing early returns for a null response or a null jsonObject. In the error callback, request.isCacheEnabled() is called without checking request, so I'll add a null guard before it. Dialogs are then dismissed only when the request is present and cache-enabled.

The cancel loop over runningList currently requires both a nonzero queue level and trip.isDone(). That condition looks inverted: cancelling finished requests does nothing, and live ones are skipped. The comment above the loop says only the queue level decides, so I'll drop the isDone check and cancel every nonzero-level request. Level-0 requests stay untouched. Tests should cover non-JSON content not throwing, a null request in the error path, and an unfinished queued request getting cancelled.